The history list no longer builds, because the small list-item view's text-block methods take different argument names now. Each history entry still has to show the store, points and date on the left and the amount label and formatted balance on the right, as before.

HistoryViewHolder.bind fills a OneListItemSmallView through leftTextBlock and rightTextBlock using the named arguments headline, middleText and bottomText. Those names probably no longer exist on the view, which seems to have moved to top, center and bottom. Related call sites elsewhere are being renamed the same way, for example timeTxt1/timeTxt2 becoming start/end and setEmptyText becoming an emptyText property. So this call site fails to compile rather than behaving differently.

I keep the named-argument style rather than switching to positional arguments. With three string slots, positional calls could silently swap texts if the parameter order ever shifts. The right block passes only top and center, so bottom presumably has a default there. The values stay the same: the store, the formatted points and date strings, the amount label, and BalanceFormatter.formatBalance of volumeInCents. Other users of leftTextBlock/rightTextBlock still need a check. A test should bind a HistoryItem and assert that each text lands in the expected slot.